In the global flight change list, a flight with no positive flying time can show the duration of some other flight when its row is reused while scrolling. Rows for such flights should show a blank flight time so users aren't misled about journey length.

Right now the bind in ApplyChangeGlobalFlightListAdapterV2 writes tv_flight_time only when flightModel.getFlyTime() is greater than zero, passing the value through DateUtils.minutesTohours. The comment above it even states that otherwise the view keeps its old text. Since BaseQuickAdapter recycles view holders, a row bound earlier to a flight with a real duration carries that text into a flight whose flyTime is zero or negative. The fix is to give the condition an else branch that sets the text to an empty string, which matches how the later block resets its views on every bind. The comment needs updating to say the view is cleared.

I'm keeping the existing guard rather than formatting zero through minutesTohours, because showing a zero duration would probably look like real data. A test should bind a holder with a positive flyTime, then rebind it with zero and with a negative value, and check that tv_flight_time ends up empty.